The ruby ore block never gets registered, so neither the block nor its item shows up in the mod's creative tab. The client-setup greeting and the player's Minecraft name are also never logged. Both should work, and the log lines should appear exactly once.

The constructor hands the `items.ITEMS`, `uniqueweapon` and `rareweapon` deferred registers to the mod bus `ADV`, but not `items.BLOCKS`. Nothing fires the block register, so `RUBY_ORE` never reaches `ForgeRegistries.BLOCKS`, and its `BlockItem` has no block behind it. Registering `items.BLOCKS` on `ADV` alongside the others fixes that. The order of the calls probably does not matter, because blocks are registered before items regardless.

`setup` has an empty body. `onClientSetup` is static and takes `FMLCommonSetupEvent`. As its own comment says, `MinecraftForge.EVENT_BUS.register(this)` only picks up non-static methods, so it never runs. I could subscribe the class to the mod bus instead. Calling it directly from `setup` is simpler and keeps a single entry point, which I would note in the comment. I still need to check that nothing else subscribes it, or the greeting would log twice.

Tests should check three things: the ruby ore block is in the registry, its `BlockItem` points at that block and sits in `ModCreativeTab.instance`, and each log line appears exactly once.